The binary expression nodes don't agree on what to call their two per-child scratch accumulators. Names include buffer1/buffer2, leftGrad/rightGrad and leftAccumulator/rightAccumulator, and the operand-replacing factory goes by copyWith, withArgs, wrap or withOperands. I want one consistent naming across every BinaryNode subclass, so the nodes read alike and are easier to maintain.

In Quotient, accumulateGradient has left write into buffer1 and right write into buffer2, then calls Accumulator.combine on those buffers into bitmask. Elsewhere the same pair of fields is called leftGrad/rightGrad (Exponentiation, PowerLog, Modulo) or leftAccumulator/rightAccumulator (Difference, BinaryPower). Because the fields are probably declared on BinaryNode, I'll settle on leftBuffer/rightBuffer there and rename every reference in all subclasses at the same time. Otherwise the build breaks.

Nothing changes in behaviour. Each child still fills its own buffer before the combine step, in the same argument order. That order matters for Accumulator.beta and for the subtraction, and NonIntegerGuard still evaluates its right child only when the guard passes. Quotient's comment is updated to use the new names. While I'm at it, I'll unify the factory on withOperands, which MaxOperator already uses, and rename copyWith, withArgs and wrap to match. The base declaration still needs a look to be sure it matches. Existing gradient tests should keep passing with no change in results.